The music screen code, and the classes it leans on, is hard to read because of misspelled and meaningless names. Examples are `dialogHeiget`, `addDbDate`, `saveDeviceDate`, `getAllMusicRecetly`, `roatateStart`/`roatatePause` and `senQUEData`. Listener callbacks take parameters called `arg0`…`arg3`, and a playback flag `isInsides` sits right next to an unrelated `isInside`. I want these names corrected to plain, accurate English throughout, with comments kept in step, so the code is easier to search and review. Runtime behaviour must not change, and the project and its tests must still build against the corrected names.

The music fragment works, but its names get in the way. The dialog offset is stored in `dialogHeiget`. The helper that copies rows into the local table is `addDbDate`. The device manager persists through `saveDeviceDate`, and recent tracks come from `db.getAllMusicRecetly()`. The spinning cover art is driven by `roatateStart` and `roatatePause`. Worst is `isInsides`: it records whether playback is running (state 1 sets it true, anything else false), yet it reads almost the same as `isInside`, the int that picks which view is showing. Inside `isInside(int)`, both appear in one branch, so it is easy to misread which is which.

My plan is a pure rename with no change in logic. `isInsides` becomes `isPlaying`. That name matches what `updateStateChanged` writes and what the rotation branch reads, and it no longer collides with `isInside`. I leave `isInside` itself alone because its meaning is different and its name is not wrong in the same way. `dialogHeiget` becomes `dialogHeight` in the field, in `initList`, and in both uses inside `cancelOn`. `addDbDate` becomes `addDbData` at its definition and at all three call sites in `onItemClick`, plus the comments that mention it.

Listener parameters get the names the Android interfaces use. `onItemClick` takes parent, view, position and id. `onScroll` takes view, firstVisibleItem, visibleItemCount and totalItemCount. `onScrollStateChanged` takes view and scrollState. `onClick` takes v, and the adapter methods take position and parent. `onItemClick` uses the position index many times, so naming it makes the tile-to-group mapping (group is position + 1) readable at a glance. The comment in `onScroll` that says "arg1 is the first visible row" has to change too, or it will point at a name that no longer exists. Parameter names do not affect overriding, so none of this changes dispatch. The `MySeekBar.OnSeekBarChangeListener2` callbacks also called their seek bar parameter `VerticalSeekBar`, which is misleading. I rename it to seekBar both in the interface and in the anonymous implementation here.

The method renames cross file boundaries, so each one has to move together with all of its callers. `roatateStart`/`roatatePause` live in `CircleImageView`, where `onDetachedFromWindow` and the class comment also use them. `saveDeviceDate` is on the device manager and is called from this fragment, `MainActivity`, `LovelyFragment` and the device manager test. `getAllMusicRecetly` belongs to the database helper, which still needs the matching rename. While I am in `MainActivity` and `LovelyFragment` I also fix their own misspellings: `senQUEData`, `showDisconncetDialog`, `startLfetIn`, the `eable` parameter, and the lock object named `o`. I considered keeping the old spellings as thin deprecated aliases. Every caller is inside the project, though, so one name per method is cleaner and the compiler will catch anything I miss. Names like `setVolue` and `setColot1` are equally odd, but they are used widely and I keep them out of this pass.

The edge case to watch is a rename that compiles but drifts out of sync. A comment might still name the old identifier, or a caller might be reached only through a string such as an XML `onClick` attribute. I will search the whole project for each old spelling, resources included. The rotation branches in `isInside(int)` must keep their exact pairing. When playing on the list view, `image_rotat` starts and `image_rotat2` pauses. When playing on the player view, it is the other way round. When not playing, both pause.

For tests, the main check is that everything compiles against the new names. The device manager test should call `saveDeviceData` and still assert the same fifteen persisted values with no stray key. If coverage allows, I would also pin down that play state 1 starts the rotator on the visible image and pauses the other, which guards the `isPlaying` rename.